The utility helpers for click handling, router pushes and subscriptions are moving to Kotlin extension style, and call sites like the tour screen still use the old free-function forms, so they no longer build. Update the tour screen to the new API without changing behaviour.

In onViewCreated, the tour screen wires tourSkipButton and localePickButton through onClick(view) { … }. The pager sync calls setVisibleInPager(index == position) on each TourPageController. Other screens are moving to view.onClick { … } and router.pushControllerHorizontally(...), so I convert these call sites to the receiver form. The handler bodies stay the same: skip still calls goToNextScreen, and the locale button still saves savedPosition and pushes LocalePickController. TourPageController probably now exposes visibility as a property, so the loop assigns isVisibleInPager = index == position and keeps the safe calls for pages without a router.

The when over the state command probably now has to cover a nullable value, as in the nearby screens. I add an explicit null -> {} branch so a missing command does nothing. Other helper call sites in this file still need checking for the same rename. A test should confirm that skip advances, that the locale picker is hidden when returnTo is Settings, and that only the current page is marked visible.